Three navigation calls build route strings that break. First, opening a user profile with no health module puts the literal text "null" into the route, and the profile screen can't treat that as a real module. It should get the argument's normal default, PROFILE. Second, the mood check-in list, recommendation and all-recommendations screens receive JSON inside a path segment. When that JSON contains '/', '?' or '#', route matching fails and navigation breaks. These screens should open reliably whatever the mood data contains.

Right now navigateToUserProfile interpolates healthModuleEnum straight into "UserProfile/$userId/$source/$healthModuleEnum". A null value becomes the string "null", and the existing comment already says so. The fix is to send HealthModuleEnum.PROFILE when the value is null. The task calls PROFILE the argument's default, so the route should carry the same value the destination would use anyway. I could make the argument nullable or optional on the receiving side, but that means touching the route definition and the parsing. Substituting at the call site keeps the route shape the same.

The three mood functions put Gson or toJson output directly into a path segment. navigateToMoodCheckInListViewScreen serializes entries, and the two recommendation helpers shadow moodEmotion with its JSON form. Nothing is encoded, so reserved characters inside the JSON split or cut off the route. Wrapping the JSON in android.net.Uri.encode percent-escapes those characters, which needs an import. I'm relying on Navigation decoding path arguments before they reach the screen. I believe it does, but I should confirm the receivers don't also decode the value themselves, because decoding twice would mangle any literal '%' in the data. moodName stays unencoded. It's probably a simple label, but if it can ever contain '/' it needs the same treatment, so it deserves a check.

Tests should pin down four things. navigateToUserProfile with null lands on a route ending in PROFILE, not "null". Entries whose text contains '/', '?' and '#' round-trip intact through the list screen. The same goes for an emotion with those characters on both recommendation screens. Plain JSON with no special characters still parses exactly as it does today.